The welcome screen and the shared base classes call helpers with unclear names, such as w0.b_2.p, w0.b_2.c and w0.t_2.b. They use them for empty-string checks, for getting the application context and for showing toasts. Nobody reading the code can tell what these do, and tests have to work around them. We want these calls to use a standard, well-known utility library instead. The user-visible behaviour must stay the same: the root-device refusal toast, the login routing on an empty token, and the customer-service number update.

In WelcomeActivity, w0.b_2.p(...) guards three places. It decides whether a stored user's token counts as missing, which sends the user to LoginActivity or elsewhere. It decides the map switch, on a literal empty string. It also skips storing an empty stringResource.data into SystemConst.mExclusiveKeFuMobile. Judging by those uses, p probably means "null or empty". w0.t_2.b(text, 1, w0.t_2.e) shows the root-refusal toast before finish(). In Resource's default callbacks the same call is made with 0 as the second argument, so 1 is probably a long duration and 0 a short one. The helper names say nothing, and the same patterns recur in BaseActivity.isLogin, SystemConst.prefs, Resource and AboutUsActivity.

I'll move to blankj utilcode, which the code already sits close to (LogUtils is used here). StringUtils.isEmpty replaces the emptiness check, because it treats null and "" as empty and does not trim. isSpace would trim, which would change the meaning for whitespace-only tokens. AboutUsActivity's w0.b_2.r guard does look like a blank check, so isSpace fits there instead. ToastUtils.showLong replaces the duration-1 toast and showShort replaces the duration-0 ones. Utils.getApp() takes over from w0.b_2.c() as the application context.

The other call sites need the same replacement in one pass so the old helpers fall out of use. WelcomeActivityTest should stop reading ShadowToast directly. It should assert through a helper such as toastText(), probably on AppTest, because ToastUtils may not go through the path ShadowToast observes; that needs checking. The test still has to confirm that a rooted device finishes with "ROOT设备无法登陆" and no dialog. It must also confirm that an empty token still routes to login.